The test helper for a long press on a view does not act like a real finger held down. It calls the long-click directly instead of letting the press run its course. Tests that use it should exercise the real long-press timing and the real handlers, as a user's press would.

Right now longPress in ManuellPath sends ACTION_DOWN, then calls view.performLongClick(), then sends ACTION_UP. That call goes straight to the long-click listener. It skips the pending long-press check that the view schedules on its own after a DOWN. So it tests a path the app never takes. It could also fire the long click on a view whose touch handling would not, or fire it twice if the scheduled callback runs as well. The fix is to leave the view's own timing in charge. After the DOWN I advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor, by ViewConfiguration.getLongPressTimeout() plus a 200 ms margin, then release.

The margin guards against tapping right at the edge of the timeout. This needs imports for Looper, ViewConfiguration and java.time.Duration. A test should check that a long press through this helper reaches the handler exactly once. It should also check that views which only react to a real long press still respond. Callers that relied on performLongClick's direct call may need a look.